The tests currently fake player ticks by posting Forge PlayerTickEvents directly to the event bus. That skips the real server tick path, so it can hide bugs in how handlers run during actual ticking. Tests, starting with the vizier shadow one, should drive ticks through the real game tick instead.

Right now the tick helper in VizierShadowServiceTest sets the game time to the requested value. It then posts a START and an END PlayerTickEvent for the player straight onto MinecraftForge.EVENT_BUS. That tests the handler in isolation: the level never ticks, and the player never ticks the way it would in a real server. The test harness already has TestGame.tick(level, n), which other tests are moving to, so I'll use it here too. That keeps the behaviour consistent across the suite.

A real tick probably advances game time by one. So I set the time to time - 1 before calling TestGame.tick(level, 1), and handlers then see the same game time the old helper set directly. The test should still pin the shadow behaviour to those exact tick times. The Forge imports become unused and can go. I should also confirm that TestGame.tick fires both tick phases for the player, since the service may depend on START as well as END.